On the settings screen, toggling location sharing updates the stored user even when the server refuses the change, for example when the account is signed in elsewhere. When the request fails, as it does offline, nothing tells the user. The local setting should change only when the server accepts it, and a failed request should show a message instead of passing silently.

Right now the success consumer on the location-switch request always does the same three things. It sets userInfoEntity.isSharePosition to type, writes the user through UserDao.update, and shows resultDataResultData.msg in a Snackbar. It never looks at resultDataResultData.ok. So a refused reply, like the "signed in elsewhere" case, still overwrites the stored setting, and the store no longer matches the server. The subscription also has only an onNext consumer. A network failure, thrown as an error, is never handled here, so the user gets no feedback. Beyond that, how RxJava reacts to an error with no error consumer still needs a look.

I'll wrap the assignment and the UserDao.update call in a check on resultDataResultData.ok. The Snackbar stays outside that check, so the server's message shows either way. I'll also pass a second Consumer<Throwable> that shows ExceptionHandle.handleException(throwable).getMessage(), which probably turns exceptions into readable text. The existing comment about reading type when the reply arrives still holds, and I'll add the ok condition to it.

A test should check two things. A refused switch shows the server's refusal message and leaves the stored isSharePosition at 0. An offline tap shows a network-failure message.